Across the third-party ad layer, error codes and ad channel identifiers are written as bare numbers such as 1209, 0, 1, 2, 8 and 9. They are hard to read, easy to get wrong and can drift from the channel definitions in the strategy protocol. Error reporting and channel getters should use the shared named definitions, so each value's meaning is explicit and consistent with the reported data.

In `ThirdManagerImpl`, when an ad loader exists for the channel but `thirdAdParams` is null, the code builds an `ErrorResult` with the literal code 1209. It also calls `setChannel(0)` before filling in the placement id and reporting the show error. Other classes do the same: `getChannel()` returns hard-coded integers, and `GoogleIconAdsListener` sets `channel = 1` and uses 120102. I want these error codes to live as named entries under `OverseasAdError.ThirdAdError`, and the channels to come from the proto `Channel` enum via `getValue()`. The enum is the source of truth for channel ids, so deriving the numbers from it keeps them in sync.

The key constraint is that reported values must not change. The parameter-null constant probably needs to equal 1209, and I still need to confirm that `Channel.UNKNOWN` maps to 0. Otherwise, analytics grouping on these fields would shift. `Channel` also has to be resolvable in this file. A test should check that the null-params path reports the same code and channel as before, and that each channel getter returns its previous number.